Ending a quiz animation or detaching a filter view cancels the view's coroutine scope through app-specific helpers (ScopeLauncher in the Java runnable, Scopes in ThreeWishFilter). These wrappers add indirection around plain scope cancellation. The wanted outcome is that scopes are cancelled directly through the coroutines library, with the same behaviour as today: the sequence stops and no pending work touches views afterwards.

Today QuizAnimationRunnable, on both of its finishing paths, sets animator.animationPlaying to false and then calls ScopeLauncher.cancel on the coroutine context taken from animator.getViewScope(), passing null as the cause. ThreeWishFilter does the same in onDetachedFromWindow through Scopes.cancel(viewScope). These helpers probably just forward to the library's cancel, so the plan is to call the library directly. From Java, the context-level extension is reached as JobKt.cancel(context, null). That mirrors the current call shape exactly, so the null cause and the ordering after the flag reset stay unchanged. In Kotlin, the natural form is viewScope.cancel() with the kotlinx.coroutines.cancel import.

The helpers may have other callers elsewhere. Those need checking before the helpers are retired. If the helpers did anything extra, such as logging or swallowing a missing Job, that behaviour still needs a look, because JobKt.cancel on a context does nothing when the context has no Job. A test should confirm two things. Finishing the quiz sequence, on either branch, cancels the view scope's Job. Detaching ThreeWishFilter leaves its scope cancelled.